The game-over screen sets fonts on its score lines and on the "back to main" label by passing a bare 0 as the style argument to setTypeface. Nothing is broken on screen, but a reader cannot tell from a literal 0 which style is meant, and lint tools flag it as a magic number. I want every such call in this activity to state its intended style explicitly and readably, so the code documents itself. The text must render exactly as it does today.

In GameOverActivity, each TextView built for the score list and the back button gets its font through setTypeface(Typeface.createFromAsset(...), 0). The score entries load "fonts/nk57.ttf" in three places: the ranked score rows, the "..." separator, and the "> " line that shows the current score in yellow. The back label loads "fonts/giz.ttf". The second argument is the style flag, and 0 is the value of Typeface.NORMAL. So the behaviour is correct and the only problem is readability: a bare 0 hides the intent and invites someone to "fix" it with the wrong constant.

The least invasive fix is to swap each literal for Typeface.NORMAL. Since the value is the same, rendering does not change. I considered calling the one-argument setTypeface overload. That would also be normal in practice, but it skips the style-faking path of the two-argument call, so it is a subtler behavioural change than I want. I also considered hoisting the repeated createFromAsset calls into cached fields. That would be worthwhile, but it is a separate refactor with its own lifecycle questions, so I'm leaving those calls alone here.

There are four call sites, and I want to update all of them so the file stays consistent. Nothing else in the file should need to change, because Typeface is already imported for createFromAsset. Other activities in the project probably use the same pattern and could get the same treatment later, but that still needs a look. A test would be a rendering check: the score rows, separator, current-score line and back label should keep their fonts, colours and 22sp/26sp sizes, and none should become bold or italic.